The detail-news fragments carry scaffolding that does nothing. A `chanel` field holds the selected URL only so it can be copied straight into `Urls`. The image loaders keep throwaway locals around the scaled bitmap. The image-span refresh stores the TextView's text in a temporary before setting it back. This makes the code harder to read and follow. The wanted outcome is the same behaviour with less clutter. The URL picked from the bundle still goes into `Urls` and stays null when no url array is passed. Images still scale to fit the screen, and spans still re-measure.

In `onCreateView`, when `result` is non-null the fragment copies `result[ok]` into `chanel`. A few lines later it copies `chanel` into `Urls`. `chanel` is read nowhere else in these lines, so it only relays the value. If `result` is null, `chanel` is never assigned and stays null, so `Urls` becomes null. Assigning `result[ok]` straight to `Urls` inside the same null check keeps that exactly. I'll drop the field and reword the comment to say `Urls` stays null. I still need to grep the rest of this class for any other use of `chanel` before I remove the declaration.

In the background image loader, Picasso's loaded bitmap is named `scale`, the scaled copy is named `bitmap`, and then `bitmap` is returned. I'll rename the loaded one `bitmap` and return the `createScaledBitmap` result directly. The width is still screen width minus 64, and the height still keeps the aspect ratio with a floor of 1. The IOException path stays as it is. In the post-load callback, `textView.setText(textView.getText())` does the same as going through the temporary `t`.

The sibling detail fragments have the same `chanel` relay and the same temporaries, so I'm tidying them in step. None of this should change behaviour. A test should check that `Urls` equals `url[posi]` when the array is supplied and is null when it is absent. It should also check that the returned bitmap's width is screen width minus 64 with proportional height.